The emoji-mix result screen cannot show a two-emoji mix. Its callers have nothing on the view model to start the lookup from, and the lookup writes to a state field the screen no longer observes. Selecting two emojis should show their mix image, or an empty result when none exists.

Right now findEmojiDateJob is only a suspend helper. It waits for mergeManager.ensureOutputReady, reads emojiData and looks for the pair under emoji1's key. It writes null when no data is loaded and an empty string when the entry is missing, nothing matches or an exception is caught. The result goes to viewModel.selectedState, but RalleNorResultFragment now collects selectedItemState and imports findEmojiDate and selectUrl from app.home. So the result would land nowhere the screen reads, and the screen would have nothing to call.

I'll make the job write to selectedItem and add a findEmojiDate extension on EmojiViewModel. It launches the job in viewModelScope on Dispatchers.IO, because the lookup does blocking data work and the fragment only needs something it can call and forget. This mirrors the selectUrl wrapper next to selectUrlJob, so both entry points behave the same way. I'm leaving the suspend job internal so tests can call it directly. A test should check that selectedItem becomes null without data and "" when nothing matches, and that the pair is found only under emoji1.